The outlined text field wrapper names its fields and constructor parameters after things they are not. The text being edited is called `label`. The change callback is called `onClick`. The label, placeholder and trailing-icon slots are called leading, trailing and supporting content. The error flag is called `selected`, the keyboard options are called `interaction`, and the keyboard actions are called `shape`, while the real shape is called `border`. Anyone reading or calling this class gets misled about which argument goes where. The names should match what each value is actually used for, with no change in behaviour.

Right now `OutlinedFieldContent` stores twelve constructor arguments in public final fields, and `invoke` uses them in two ways. It builds a modifier by filling max width on `this.modifier`, then passing the stored float to `H4.h_2.i`. It then passes that modifier and the stored `Shape` to `K3.a_2.W` with a border width of 1 and mask 28. After reading the theme colours into `fieldColors`, it calls `s1_2.a` positionally. The arguments go in this order: the string, the callback, the modifier, `enabled`, null, three composable slots, a boolean, the keyboard options, the keyboard actions, 1, 0, null, the shape, the colours, the composer, and 0.

The problem is only in naming. Judged by the positions in that call and by the types, the names are wrong. The `String` named `label` is the field's value. The `Gd.c_2` named `onClick` is the value-change callback. The three `Gd.e_2` slots are the label, the placeholder and the trailing icon, not leading, trailing and supporting content. The boolean named `selected` sits where the error flag goes. Most confusingly, a `KeyboardActions` field is named `shape`, while the actual `Shape` is named `border`. The float named `width` feeds `H4.h_2.i`. I am naming it `alpha`, which is probably its role, but I am not adding anything that depends on that reading. A sibling class, `TextFieldContent`, had the same kind of mix-up with `fieldColors` and `shape` standing for keyboard options and actions. It is being given the same treatment, so the names should line up across these wrappers.

I am renaming only, not reordering. I am keeping the constructor's parameter order and types exactly as they are, so every call site that builds this object positionally keeps compiling and keeps passing the same values. Reordering parameters to look like a conventional field API would be tempting, but it would force edits at every caller. It would also risk silently swapping two `Gd.e_2` slots, which share a type and would still compile. The same reasoning applies to the `s1_2.a` call: its argument order stays identical, and only the identifiers change. I also update the comments that mention the stored width and the stored border so they read in terms of alpha and shape.

One thing to get right is the ordering inside the constructor body. The old `shape` field held the `KeyboardActions`, and the new `shape` holds the `Shape`, so I have to be sure every assignment moves with its renamed parameter. The local in `invoke` that read `this.border` becomes `shape` and is still passed both to the border modifier and to `s1_2.a`. That keeps those two uses tied to the same value.

Because these fields are public, any other code that reads them by name, such as `.label` or `.onClick`, will stop compiling. I still need to search the project for such reads and update them. The constructor callers need no edits. The other wrappers being renamed alongside, including `TextFieldContent`, `DeferredContent` and `DismissibleContent`, follow the same pattern of naming parameters after their real roles.

A test should confirm that behaviour is unchanged. When the composable is built with distinct values for each constructor argument, the string, callback, each composable slot, the error flag, the keyboard options and actions, and the shape should arrive at the same positions in `s1_2.a` as before. The same shape instance should also reach the border modifier. The test should pay particular attention to the three same-typed slots, since a mix-up there would not show up at compile time.